The members injectors, starting with the one for RecognitionQuickCreateDialogFragment, declare their view-model factory parameter with the unclear `androidx.lifecycle.d0.b` type. Nobody can read that without digging. These signatures should use the real AndroidX type name, so the injection code reads clearly and matches the fields it sets.

Right now `injectViewModelFactory` in RecognitionQuickCreateDialogFragmentMembersInjector takes a `d0.b` imported from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. The other setters in this injector, such as the one for `teamSearchFragment`, already use readable types. Only this parameter relies on the cryptic nested name. What it stands for in the lifecycle library is the view-model factory, so I'll write it as `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `d0`. The assignment body doesn't change.

The same pattern shows up in many injectors: AppSetUpActivity, GoalCycleSearchFragment, CommentFragment, OpenTaskFragment, the recruit and idea activities, and others. I'll apply the identical substitution everywhere so there is one spelling for this type. A partial rename would leave call sites mixing the two names.

The field `viewModelFactory` on RecognitionQuickCreateDialogFragment probably needs the same type. I still need to check it, along with the DI component that calls these methods, so that everything compiles. A compile of the module is the main check. A small test that passes a factory and asserts the fragment's field holds that same instance would pin the behaviour down.